The null-value thunk in the FAQ form's setup is built through a throwaway local variable called `method` and only then assigned to `nullValueThunk`. No other thunk around it is built this way. Make it follow the same direct-assignment style as its neighbours so the constructor is easier to read, with no change in behaviour.

Right now the thunk is built as `new ModuleMethod(frame, 15, null, 0)` in a local named `method`. The code sets the "source-location" property on that local and then copies it into `nullValueThunk`. The neighbouring entries, such as `formPropertiesThunk` and `$define`, are assigned directly to their fields. So the local adds nothing except a generic name that makes a reader wonder whether `method` is reused further down.

I'll assign the new ModuleMethod straight to `nullValueThunk` and call `setProperty` on the field itself. The frame, index 15, null name, arity 0 and the source-location string all stay the same. The property is still set before anything later in the constructor runs, so ordering doesn't change. I should check that no later code reads the local `method`. If something does, removing it won't compile, and that is the only other thing I need to look for. A test should confirm that `nullValueThunk` is non-null and carries the same "source-location" property after construction.